When the first day of the week falls after today's day number in the user's locale, the home screen's drawer mislabels recent backups. One case is a locale whose week starts tomorrow, so the current week ends today. A backup from two days ago, earlier in this same week, should be named by its weekday ("Updated Tuesday at …"), as it is in locales where the week starts on Sunday.

In the Converter, the current week and last week are found by moving the calendar back by DAY_OF_WEEK minus getFirstDayOfWeek() days, then 6 days forward to the week's end at 23:59:59. Last week also moves 7 more days back. This only works when today's DAY_OF_WEEK is at least the first day. If the locale starts the week on, say, Thursday and today is Wednesday (4 − 5 = −1), the negated offset is positive. The calendar then moves forward one day to the start of the next week, not back six days to the start of this one. "This week" begins tomorrow, so a backup two days ago lands before it and is not named as this week's weekday.

The fix wraps the difference into 0..6 by adding 7 and taking the result modulo 7, in both places. When today is the first day the offset is zero. When it is the day before, the offset is six, so today is the week's last day. The worked example in the comment above the last-week calculation needs updating to show the wrapped form. The test should pin down the case the bug hits: set the default locale's first weekday to tomorrow, store a backup time two days ago, and expect the drawer text to name that weekday. The locale must be restored afterwards.